The answer list screen calls the pull-to-refresh library through single-letter names: it builds a holder with `c(...)` and ends loading with `d()` and `b()`. This is hard to read and maintain. It should use the library's descriptive API so the refresh and load-more behaviour is clear at a glance, keeping the current behaviour.

Right now AnswerListActivity builds its refresh view holder as `cn.bingoogolapple.refreshlayout.c(context, true)`. When a request finishes, success or failure, it calls `refreshLayout.d()` if `loadMore` is set and `refreshLayout.b()` otherwise. Those letters say nothing about intent. From how the branch is used, `d()` ends load-more and `b()` ends the pull-down refresh. I'll switch to `BGANormalRefreshViewHolder`, `endLoadingMore()` and `endRefreshing()`. The arguments stay `(context, true)` and the `loadMore` branch keeps its current order, so the mapping doesn't flip.

The same renaming is needed in the sibling activities. The question list, answer detail, mirror and brand-choice screens also use these calls, and the brand-choice screen uses `EventBus` registration too. They should move together so the project compiles against one API. A quick check is worthwhile: after a failed load-more, the footer should clear and the header spinner should stay untouched, and the reverse should hold after a failed refresh.